The rating prompt presenter is hard to read and maintain. Its host-activity type, its event subject and the stream calls all go by short, meaningless names like a_2, c_2, n(), c() and b.b(). Nobody can tell at a glance which activities can show the prompt, how the dialog streams are observed, or how the "user prompted" event gets emitted. I want the presenter to use the real RxJava and RxLifecycle types and method names, matching the related dialog and fragment classes, with exactly the same behaviour.

Today the presenter posts a Runnable on a new Handler with a 2000 ms delay. When the Runnable runs, it looks up the current activity. Only if that activity is an a_2 does it get the support FragmentManager and build the dialog. It then attaches two handlers. One is on observeButtons(hostActivity) through c(...): button ordinal 0 opens the store page. The other is on observeStates(hostActivity) through c(...): state ordinal 0 pushes RATING_EVENT_USER_PROMPTED through eventSubject.b.b(...). eventSubject is a c_2 built with c_2.n(). None of these names says what it is, and the comments even repeat "an a_2".

ResultDialog now has observeButtons and observeStates typed as returning Observable and taking a LifecycleProvider, which they bind with bindToLifecycle. Other classes use PublishSubject.create() where they once had c_2.n(), and RxFragment where they once had e.j.a.j.a.c_2. Reading those side by side, a_2 here is probably RxAppCompatActivity, and c_2 is PublishSubject. The c(...) call on an Observable is subscribe. The b.b(...) emit should become onNext on the subject itself.

I rename in place and do not restructure anything. Moving to ViewModels, or dropping the Handler, would alter timing and lifecycle behaviour, and that is not the aim. RxAppCompatActivity needs to satisfy the LifecycleProvider parameter of the ResultDialog observe methods. I believe it does, but I should confirm that so the calls still type-check. I also check that the dependency graph actually provides rx.subjects and the trello components.

Edge cases remain as they are. A non-RxAppCompatActivity shows nothing and reports nothing, so the next qualifying action prompts again. Only state ordinal 0 reports the event. Subscriptions stay bound to the host's lifecycle. Every subscriber to eventSubject, probably the coordinator, must now see a PublishSubject rather than c_2, so I search for uses of eventSubject and update their types. A test should check three things: the prompt happens after the delay, a non-Rx activity leads to no emission, and the first dialog state causes exactly one RATING_EVENT_USER_PROMPTED on eventSubject.